Three things feel wrong in a race. The sky and background do not follow the road as the player drives through turns and over hills. Opponents are too fast to beat, since the first runs at 76% of the player's top speed. Traffic or the rival can still crash the player after the finish line is crossed. All three should be fixed.

In the loop that moves a car from segment to segment, the only per-segment effect today is the crest lift added to `height` from `slopes`. Nothing there adds the track's curve or slope to `RaceCanvas.skyOffsetX` or `skyOffsetY`, so the backgrounds don't keep the turns and climbs the player has driven. I'll add `segmentCurves[from]` and `slopes[from]` for each segment left behind, and only when `type == 1`. Otherwise every opponent passing a bend would also shift the player's sky. A test should place the player just before a curve, drive on, and check that `skyOffsetX` grew by exactly the sum of `segmentCurves` over the segments passed.

`pace` sets the first opponent at 76% of `gearSpeeds[3]`, less 4% per place. I'll drop the base to 60 and keep the step, so opponent 6 runs at 36%. The expected `raceOrder` values in the rules test have to change with it. In `checkPlayerCollision` the bonus branch returns early, and any other hit starts the crash. I'll return when `raceOver` is set, placed after the bonus branch, so a bonus still pays after the finish. A test should cross the line, put traffic right in front, and check that the state stays 35, `raceCash` is unchanged and the results still follow.